Marking a log entry as processed (its "A" status flag going from 0 to 1) can change other fields that also hold 0. Deleting the first line of the log file leaves an empty first line. Only the intended flag should change, and the rewritten file should have no stray blank line.

When a line matches the package and has "A" followed by "0", the code builds reLine with replaceAll on "|0|". That hits other fields equal to 0 that sit between pipes, not just the status after "A", so a line with other zero fields can come back corrupted. I will anchor the pattern on "|A|0|" and use replaceFirst. This targets exactly the pair already checked through returnStr[3] and returnStr[4], and it leaves any later matching segment alone. I am not rebuilding the line from the split array because that would need care with the delimiter and any trailing fields.

In the rewrite loop, lines other than lineno are written back, with "\r\n" placed before every line where i > 1. If lineno is 1, the first line written is line 2, and it still gets the separator, so the file starts with a blank line. I will skip the prefix when i is 2 and lineno is 1. Tests should cover a line with several zero fields and deleting line 1, lines in the middle, and the last line.